The DAO classes in the model layer, including the one that stores hidden notifications, are written against an older greenDAO base class. That API read rows without a column offset and bound values through ContentValues. With the greenDAO version the project now wants, these overrides no longer match the abstract methods, so the DAOs do not build. The DAOs need to satisfy the current AbstractDao contract and keep storing and loading the same fields. Nulls and dates should round-trip as before, and updates and key lookups should keep working.

Today this DAO overrides at least four methods, three of which matter here. The first is readEntity(Cursor), which builds a HiddenNotification from fixed column indices 0 to 7 using getLong, getInt and getDate helpers. The second is bindValues(ContentValues, entity), which puts each field under its Properties column name and converts the posted date with toMillis. The third is a protected getKey that returns entity.getId(). The class also declares a type argument that pairs the name SnoozedNotificationDao with HiddenNotification. That pairing is unclear, but I am not renaming anything here. I am only making the class fit the base class.

The newer AbstractDao wants different hooks. It binds through a prepared SQLiteStatement by position, not through ContentValues keyed by name. It reads with an offset so the same DAO can read its columns from the middle of a joined cursor. It asks for readKey separately, for a readEntity overload that fills an existing entity, for a public getKey, and for isEntityUpdateable. Writing a thin adapter that converts ContentValues into statement bindings would fight the library. I prefer to write the overrides in the same plain style greenDAO's generator uses, so each DAO reads like the rest of the ecosystem.

Positional binding is where the risk is. Indices 1 to 8 have to match the column order the table is created with, and the Properties ordinals. That order is id, key, priority, tag, packageName, the posted date, flags, count. The old code wrote the posted date under Properties.snoozedAtDate. So I need to confirm that this column is really the sixth in the create statement before binding postedAt at 6 and reading it at offset + 5. Readers use offset + 0 through offset + 7 in the same order.

Nulls need care. ContentValues.put accepted null directly. With a statement, I call clearBindings first and skip the bind when a field is null, which leaves that parameter NULL. On the read side, each column is checked with cursor.isNull before getLong, getInt or getString, so boxed fields come back as null rather than 0. Dates are stored as epoch millis through getTime() and rebuilt with new Date(long). That should stay compatible with rows the old toMillis path wrote, which I should confirm. getKey returns null for a null entity rather than throwing. isEntityUpdateable returns true so update() stays allowed.

Other things to check or change: the other DAOs get the same treatment. That covers the one over MobileApp, the one over SnoozedNotification, and UserDao with its String key read through getString. The ContentValues import goes away and SQLiteStatement comes in. I need to check that java.util.Date is imported here, since the new code names it directly. The getLong, getInt, getDate and toMillis helpers probably become unused; I need to look at where they are defined before removing them. The greenDAO dependency version in the build also needs a look so it matches these signatures.

A test should insert a HiddenNotification with all fields set, load it back, and compare every field, including the posted date to the millisecond. A second case should leave priority, tag, flags, count and the date null and check that they come back null, not zero. It should call readEntity with a non-zero offset on a cursor that has extra leading columns. It should check that getKey(null) returns null and that update() changes a stored row.